The loading box stays on screen after a request finishes. It does not close when the answer arrives on the teens tab, the person page, the training courses list or the profile editor. On the teens tab the box sits in the tab shell, so it also covers the video and story tabs. When a request ends, with success, an HTTP failure or an exception, the loading state should end and the box should close. A screen should also never leave a second, orphaned box behind.

In `BaseViewModel`, both launch paths call `onLoading(true)` and then hand off to the private `dispatch`. This covers the branch marked "do not set loading!" and the connected branch. `dispatch` runs `fn`, routes a thrown exception to `onError`, a `Success` to `onSuccess` as a `SuccessModel`, and a `Failure` to `onFailure` with its `HttpError`. Nothing in it ends the loading state, so the `onLoading(true)` it follows is probably never matched by a close. That would leave the box up after the answer.

The class already has `executeUseCaseOnErrorFirst` and `executeUseCaseOnFailureFirst`. These are probably the paths other callers use and that close loading properly. I want to route the two branches through those helpers rather than add loading bookkeeping to `dispatch` and keep two diverging code paths. I split them: error-first for the first branch and failure-first for the connected one. The helpers take looser callback types, so I adapt with casts to `Exception` and `SuccessModel<T>`. Once nothing calls `dispatch`, I delete it, and the `Failure` import goes with it.

There is an edge case in `StateCallback.showLoading`. Right after `show()`, the dialog is not yet added while its transaction is pending, so the `isAdded` check lets a second `LoadingDialog` replace the first. The first box then never gets dismissed. Checking the dialog's `tag`, which is set as soon as `show` is called, closes that gap.

The tests should pin down that no `LoadingDialog` remains after the answer lands. That means checking the courses list, the person page, the profile editor after the provinces load, and the teens tab's `PageFragment`.